Saving a clinical-day routine in the teldedor home requires a revision string, but some schedule items have no revision yet, so those saves can't be expressed. The save path should accept a missing revision. Its failure message should also resolve through the same view-model error helper the sync path uses.

Today saveRoutine takes a non-null revision. It sets canonicalMutationInFlight and clears canonicalError. On success it refreshes through refreshForDate with the success message. On failure it builds canonicalError by calling the static MentorViewModel.errorMessageFor with named container and error arguments. A schedule item that has never been revised probably carries no revision, so the parameter should become String?. I still need to check that whatever consumes the revision downstream, probably the clinical-day mutation call, tolerates null and doesn't send a bogus value.

For the error, I'll call the extension errorMessageFor(error) on MentorViewModel, which forwards to the static helper with this as the container. syncRoutine gets the same one-line swap, so both jobs report errors identically. A test should check three things: a save with a null revision succeeds and refreshes with the message; a failure clears canonicalMutationInFlight; and that failure sets canonicalError to the helper's text.